Sprite and widget objects are freed through a `release()` call in their teardown paths, while the classes that own them, such as DownloadScene, already clean up through `Disposable`-style disposal. The naming is inconsistent across scenes and menus. Teardown should use one consistent disposal call everywhere sprites and panels are freed, so cleanup code reads the same and is easier to audit for leaks.

DownloadScene's teardown checks each sprite field for null before freeing it: background, bar frame, bar fill, error background, the active and inactive button sprites, and each entry of the `labelSprites` grid. It calls `release()` on each one, then nulls the reference. The class itself implements `Disposable`. I want the resources it owns to be freed through the same `dispose()` name so the lifecycle vocabulary is uniform. I'm keeping the null checks and the nulling afterwards exactly as they are and only switching the call name. That means the sprite type probably has to expose `dispose()` with the same behaviour `release()` had. I still need to confirm that, and to check whether `release()` should stay as an alias.

The rename has to reach every caller together, or the build breaks. That means MainMenuPanel's confirm button, the TitleScreen panel loop, LogoScene's logo sprite and PrologueScene. PrologueScene's `showTitle()` is an edge case. It calls `dispose()` on both sprites and then keeps using `sprites[0]` with `setSprite`, `setBounds` and `setUvRect`. So `dispose()` must only free the current image and leave the object reusable, as `release()` did. A test should pin that down: after `dispose()`, a sprite can accept a new image and bounds. The test should also check that repeated scene teardown still frees each sprite once.